Coroutine launches in the language screen go through an opaque helper, `t_2.q0`, that takes nulls and a trailing bitmask of defaults. Nobody can tell from the call which context or start mode is used. Replace these calls with the standard kotlinx launch builder and explicit arguments, with behavior unchanged, so the code is readable and consistent with the rest of the app.

Right now `LanguageLoadCoroutine.invokeSuspend` gets the `LanguageViewModel` from the fragment's lazy and calls `t_2.q0` with the view-model scope, two nulls, an `ApplyLocaleCoroutine`, and the number 3. It then hangs a `LanguageFragmentHandler` on the returned job through `invokeOnCompletion`. The helper's name says nothing. The trailing 3 probably marks both the context and start arguments as defaulted, which is how the 2 in other call sites pairs with a real dispatcher and a null start. So this call probably amounts to launching with an empty context and the default start mode.

I will call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, rather than keep the masked-defaults form. It returns a `Job`, so the completion handler chain still works. The `s4.t_2` import goes, and the two kotlinx imports and the `kotlin.coroutines` one come in. The same swap applies to the caller in `LanguageActions` and the other launch sites. A test should check that the locale coroutine still runs on the view-model scope, and that the fragment handler fires once it completes.